Several post-related screens have no test proving they display what the backing store holds. Three are reached by links: the nearby posts feed, a tag group's hot-tags grid, and a user's followers list. Three others have no link and are only launched directly: the guide/post tabs of a tag list, the brand affiliates tab, and the brand picker. Any of them could silently show empty or wrong content and nothing would catch it. Each of these screens needs coverage confirming that, given records in the store, it shows the expected title or name when opened.

The posts/jobs test class already seeds a fake server's store through AppCalls.add and checks screens or engine calls against it. The last existing test, for example, seeds a user, a follow and a post, then asserts that UgcDataEngine's follow list returns "Rye loaf" as its title. What it does not cover is the nearby feed, the hot-tags grid for a group, the followers list, the tabbed guide/post list, the brand affiliate tab and the brand-tag picker. These screens depend on store data just as much, so they need the same kind of check.

I split the work into two tests by how a screen is reached. For linked screens I go through AppCalls.openLink with the belvonor scheme, so routing is exercised along with rendering. The paths are "pribenex/main/nearby", "pribenex/hottags?groupId=1&title=Bakeries" and "user/followers?id=52". For screens with no link I build them directly with Robolectric.buildActivity(...).setup(). That needs three new imports: GuidePostListTabActivity, BrandAffiliateTabActivity and ChoiceBrandTagActivity. Using a table of link and expected text, with a loop, keeps each test short. Putting the link or class into the assertion message tells me which entry failed.

The seed data has to satisfy whatever filtering these screens probably apply. The nearby feed likely needs a city with a position, and a post carrying geoAddressInfo near it. I give both the city and the post Toronto coordinates 43.65/-79.38, and the post a relationId and display name. Grid-style lists often skip posts without images, so the posts carry an image entry. They use stateCode 24, where the earlier follow-list test used 16. I still need to confirm which state code these list queries actually accept.

For the followers screen, user 53 (Vega) follows user 52, and the expected text is the follower's name, not the target's. For the hot-tags grid I seed a hashTag titled RyeClub. Whether the server ties that tag to groupId 1 is something I should check against the fake server's handling. If it filters by group, the seed needs a group link.

The brand tests seed a single brand, Northwind. Both the affiliates tab and the picker are expected to list it. The GuidePostListTabActivity case relies on a post existing with an author user, so user 52 is seeded too.

The tests should pin down only that each screen, once opened, eventually shows the stored text. AppCalls.showsSoon handles the wait for asynchronous loading. They should not assert on layout or ordering, so they stay stable while still catching empty or mis-wired screens. No production code changes are needed here.